The cluster master and node supervisors misbehave in several edge cases. When a node registers a second time, its old heartbeat monitor can later drop it from the cluster even though it is alive, so later deployments fail. A message without an "action" field, or a register message without an "address", leads to a crash after the error reply has already gone out. A bad scheduler class is only logged, and the master keeps running without a scheduler. Released deployments also stay recorded as assigned. These cases should be handled cleanly.

When `getMandatoryString` does not find the field, it sends the error reply and returns null. `handle` then switches on that null action, which throws, and `doRegister` carries on with a null address. The fix is to return early when the value is null, since the reply has already been sent. The Supervisor's `handle` has the same gap and needs the same guard. In `start`, a failed scheduler load only logs, and the master still registers on the bus without a scheduler. Throwing `IllegalArgumentException` with the cause makes the start fail instead of leaving a master that cannot schedule.

The re-registration problem comes from `doRegister` always making a new `DefaultHeartbeatMonitor` and putting it in `heartbeatMap`. The previous monitor for the same address is never stopped, so when its timeout fires, its handler unregisters a node that is alive. I could try to keep the old monitor, but the node is given a fresh heartbeat address on each registration, so the old monitor would never hear from it. The right move is to call `unlisten()` on the existing monitor before replacing the entry.

On release, the master sends the release message but leaves the ID in the node's assignments set. I will remove it there. On the Supervisor side, `deploymentIds` should drop the entry only after the undeploy succeeds, and that needs `info` to be final for the anonymous handler. For a test: register "node1", start the node, wait longer than the monitor timeout plus two emitter intervals, then check that a deploy still returns "OK".